Every setter in WeatherDaily takes a parameter called `str` instead of a name that matches the field it sets. The same is true of the other weather and warning model classes. This makes the code harder to read. IDE hints, generated docs and parameter-name tooltips show `str` everywhere, so callers can't tell at a glance which value belongs where. Please rename each setter parameter to match its field, so the models read like ordinary hand-maintained beans. Behaviour, signatures (apart from the parameter name) and serialization must stay exactly as they are.

WeatherDaily currently exposes a plain setter for each of its String fields: cloud, fxDate, humidity, iconDay, iconNight, moonPhase, moonPhaseIcon, moonrise, moonset, precip, pressure, sunrise, sunset, tempMax, tempMin, textDay, textNight, uvIndex, vis, wind360Day, wind360Night, windDirDay, windDirNight, windScaleDay, windScaleNight, windSpeedDay and windSpeedNight. Each setter does only `this.field = str`. The logic is trivial. The problem is naming: a parameter called `str` carries no meaning, and that leaks into anything that surfaces parameter names, such as IDE completion and Javadoc.

The fix is to rename each parameter to the field name it assigns. Because the bodies already use the `this.` qualifier, shadowing the field with a same-named parameter is harmless. `this.cloud = cloud` still writes the field from the argument. That is the conventional bean style, so it is the form I'll use rather than inventing prefixes like `newCloud` or `value`. A single generic `value` would be only marginally better than `str` and would still tell a reader nothing in tooltips. Field-matched names are what most serializers' users and IDE generators expect.

The edge case I have to watch is exactly that qualifier. If any body dropped `this.`, the rename would turn the assignment into a self-assignment of the parameter and silently stop setting the field. So for every setter I'll confirm that the left side keeps `this.` and the right side is the renamed parameter. I'll also check that each new name is spelled identically in the signature and the body. A typo such as `wind360day` against `wind360Day` would either fail to compile or, worse, resolve to the field itself.

Nothing about the public API changes. Method names, parameter types and return types stay the same, so callers are unaffected. Java parameter names are not part of binary compatibility. The class still implements Serializable, and no fields are touched, so the serialized form is unaffected. The getters above the setters are left alone. If any JSON or reflection library in the project binds through constructor or parameter names rather than setter names, that still needs a look. For setters it probably doesn't matter.

The same `str` pattern exists in the sibling models: WeatherNow, WeatherHourly, Warning and WarningLocation. I'll apply the identical rename there in the same pass so the models stay consistent. Those classes share field names like cloud, humidity, precip, pressure, text and windDir, and the renames should match their own fields the same way. Other model classes probably follow this pattern too, and I'll sweep for them rather than leave a mix of styles.

For testing, the meaningful thing to pin down is that every setter still stores its argument in its own field. A round-trip test on WeatherDaily is enough: set each property to a distinct value, then read it back through the matching getter. That would immediately catch a missing `this.` or a crossed-up name such as windScaleDay being written into windScaleNight. A similar check on the sibling models would guard their renames. A serialization round trip of a populated WeatherDaily would confirm that Serializable behaviour is untouched.